When the server sends headers and then drops the connection partway through the response body, the HTTP builders do not report it cleanly. Reading the body fails inside the response handling, so callers do not get the usual error callback followed by a completion callback, with the real I/O message. A broken body should be treated like any other network failure: before, then error with the exception message, then complete, on the usual thread. The tests should also cover this mid-body case, not only a refused connection.

In HttpBuilder's response handler, `response.body().string()` is called inline in both branches of the `successful && code == 200` check. That call can throw an IOException when the stream ends early. As far as I can tell, nothing there routes that exception to the failure path, so the emitter probably never gets a proper error. The caller's ApiCallBack then misses the error/complete pair that a connect failure produces. I want to read the body once, before the success branch, catch IOException, hand it to `onFailure(call, e)`, and return. That reuses the failure handling that already exists. Wrapping only the success branch would not do, because the non-200 branch reads the body too. Reading it once also removes the duplicated call.

In the test, the last scenario now shuts the server down and sends a POST. It then checks loosely that the event starts with "error Failed to connect to " and that a "complete POST" follows. That message depends on the host and port, which is why it uses a prefix match. I'll replace it with a MockResponse carrying a body and `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, sent through GetBuilderHttp. Then I can assert the whole event list exactly: "before GET", "error unexpected end of stream GET", "complete GET". That pins the ordering, pins that the IOException message reaches the callback unchanged, and makes sure no success event slips in. Keeping the server alive also means later steps don't inherit a dead server.

While I'm in the file, I'll drop the diagnostic message arguments from the two `assertTrue` calls, in the multipart body match and in `send`. I'll also tighten the comment on the callback proxy. One thing to check: other builders, such as the download path, may read the body elsewhere and need the same guard.